When a jukebox has a shuffle playlist queued and someone puts a disc in by hand before shuffle has loaded anything, that disc is lost once it finishes. Shuffle drops it, loads the next queued disc, and the hand-inserted record never comes back into the rotation. The hand-inserted disc should go to the back of the playlist like any disc shuffle played itself, so records are not silently discarded.

In the shuffle tick, when shuffle is enabled and the jukebox is no longer playing, the current disc is appended to the JukeboxPlaylist only if SHUFFLE_ACTIVE is already set. That flag is set only after shuffle has loaded a disc from the queue itself. A disc inserted by hand before that point fails the check. If the queue is non-empty, the jukebox is then cleared with an empty record and given the front of the queue, so the hand-inserted disc is overwritten and dropped. The comment states this is intended, but it loses the player's item.

I want to widen the re-queue condition to SHUFFLE_ACTIVE or a non-empty queue. This only matters when a queued disc is about to replace the current one. With an empty queue and shuffle not yet active, nothing replaces the disc, so it stays in the jukebox and I don't want to move it into the queue. I'll rewrite the comment to match the new behaviour.

The test should build a shuffle jukebox with one queued disc (f_42702_) and put a different disc (f_42701_) in by hand via m_272139_. After a station tick, the jukebox should hold the queued disc, and the playlist should hold exactly one entry, the hand-inserted one. That pins down both the swap and the count, so there is no loss and no duplication.